When the edges between a group's children fall into more than one part, the routing keeps a separate face around the group for each of those parts. A group should have one face around it from the edges between its children: the best one overall. Extra faces should be kept only for parts that face does not reach, such as the members of a child group cut off from the rest.

Right now aroundGroup walks the edges whose endpoints have group as their lowest common ancestor. For each one it looks up the part of the edge's source and keeps, per part, the face that better() prefers. That preference is the face bounded by the most nodes with edges out of the group, and then the largest. Every part with such an edge counts as "own", and only the remaining parts fall back to the faces of the edges fixed for a child group. So a group whose children's edges span several parts gets several faces around it. That is the fault: those edges should compete for a single face around the group.

I will collect the best face under one key, the group itself, instead of under each part. I then mark as own only the part that contains that face, found through the source of its first edge. A face's edges should all be in one part, so one edge is enough. If no edge joins two children, own stays empty and every part takes its face from the child-group edges, as before. I still need to check that no part representative returned by find can equal group, because best now mixes the two kinds of key. The doc comment needs rewording to match. A test should use a group whose child edges lie in two parts and assert that one face is kept from those edges, plus a child-group face only in the other part.